When nextSong hits a song that is not cached yet, the method it calls is named like a delete, and the work goes down a different executor path than the rest of the app's background jobs. The miss should plainly queue a download of that song on the app's shared background executor.

Today nextSong advances the cursor, returns the AdItem if isCached() is true, and otherwise calls the private enqueueDelete, which hands an AdCacheRunnable to XMTopicApplication.execute and returns null. The item stays in songList. The name says delete, but the intent is to fetch the song so a later pass finds it cached. That mismatch is the problem. Elsewhere the application's API is being renamed: runInBackground becomes execute2, appContext becomes instance, and the cache directory fields become imageDir and audioDir. So this class should also go through execute2 rather than keep its own route. I'll rename the method to downLoad, post an AvatarDownloadRunnable through execute2, and update the nextSong comment so it names the new method.

I'm widening downLoad from private to package scope, probably so the runnable or a test in the package can call it. I still need to check what AvatarDownloadRunnable does with the cache and adItem. I also need to check that no other caller still uses the old execute path. A test should pin down a few things. With three songs, nextSong returns indexes 1, 2, 0 in turn. An uncached song returns null and stays in songList. A download is queued for it. An empty songList is handled before the cursor is touched.